In the hidden-danger list screens, the divider decoration is created with a bare `1` as its orientation argument. A reader cannot tell what that means. The orientation should be spelled out so the intent is clear and the four screens stay consistent, with no change in how they look.

Each of these activities sets a `LinearLayoutManager` on `rvList`. It then adds a `DividerItemDecoration` built from the context, the literal `1`, a height of 20, and the colour `cl_F5F5F5`. The `1` is meant as the orientation. This decoration class is probably a project-local one with a four-argument constructor, and I still need to check how it reads that argument. If it compares against `LinearLayoutManager.VERTICAL`, which is 1, then using the named constant keeps the behaviour exactly the same and makes the meaning clear.

I am using `LinearLayoutManager.VERTICAL` rather than a project-specific constant because the layout manager is already imported and used right there. The same literal appears in the all-list, school, zhongxin and zhuanyuan activities. The zhuanyuan one even says it matches the school screen, so all four should change together. There is no logic to test. Checking visually is enough: each list should still show 20-high dividers between rows in the same colour.